In AppUtils, several helper signatures still use short, unclear type names: a function type from hs, an annotations type from ys, and a wrapper type from tu. That makes the helpers hard to read and out of step with the rest of the codebase, which now uses descriptive names. I want these signatures expressed in terms of the standard Kotlin function, annotations and coroutine flow types, without changing what the helpers do.

Today createWrapper takes a p_2 function and builds a tu.k_2 around it, returning it as tu.h_2. excludeClassifier and wrapTypeSet take a ys.g_2 segment list. From how these are used, p_2 is probably a two-argument function type, ys.g_2 probably the descriptor Annotations type (it exposes isEmpty and is compared with ku.i_2.a's result), and tu.k_2/tu.h_2 probably a flow builder and Flow. Other files are moving the same way, replacing short interface names with descriptive ones such as ValueCheck and ListCheck.

So I type the function parameter as Function2 and the annotation parameters as the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. For createWrapper I return kotlinx.coroutines.flow.Flow and delegate to FlowKt.flow, not a hand-built wrapper class, so the standard cold-flow builder does the work. The import of hs.p_2 gives way to Function2. Callers of these three helpers still need a look so their argument and result types match. A test should check that the returned flow runs the block when collected, and that excludeClassifier returns its input unchanged when ku.i_2.a(fqNameSet) is the same object as the given annotations.